The navigation argument classes for the equalizer screen use meaningless parameter and local names such as `str` and `string` wherever the required `deviceId` argument is read, null-checked and stored. This appears in the saved-state and bundle factory methods, in the `Builder` constructor, and in `setDeviceId`. IDE hints, generated docs and stack-trace reading all show these opaque names instead of the argument they carry. The names should match the navigation argument, `deviceId`, so the code reads the same as the nav graph. Behavior, exception messages and the public API shape must stay exactly as they are.

Today `EqFragmentArgs` reads the `deviceId` argument in two static factories. One reads from a `SavedStateHandle` into a local called `str`, and the other reads from a `Bundle` into a local called `string`. The nested `Builder` takes `str` both in its constructor and in `setDeviceId`. Each path throws an `IllegalArgumentException` when the value is null and otherwise puts it into the `arguments` map under the key "deviceId". The names say nothing about the value, so a reader has to match each one to the string key by eye.

I only want to rename these locals and parameters to `deviceId`. I am not going to restructure the null checks or pull them into a shared helper, even though the same check repeats four times. Keeping the shape means the map keys, the exception texts and the order of the "missing" and "null" checks all stay exactly the same, and the review only has to confirm the names. A Java parameter rename does not affect callers, because Java call sites pass arguments by position. So `Builder(String)` and `setDeviceId(String)` remain source- and binary-compatible. I have to make sure the new local name does not shadow anything in these method scopes. The static factories only use `eqFragmentArgs` and the input object, so that is fine.

The same naming cleanup applies to sibling classes. `MainEqTabsFragmentArgs` has the same `deviceId` pattern. `CouplingModeFragmentArgs` and `CouplingModeFragmentDirections` have `deviceId`, the slave device id and the coupling mode, and those names should follow their argument keys in camel case. Other args and directions classes probably need the same pass. Behavior does not change, so existing tests should still pass. A round-trip test should still confirm that a null `deviceId` throws with the same message, and that a missing key throws the "Required argument" error.